When the photo screen is opened for the back camera after an earlier session used the front camera, it still opens the front camera. The shared camera helper keeps the last facing it was given. Each start should open the camera that the caller requested.

In onCreate, SsitCameraActivity reads cameraType from the bundle. Any value other than CAMERA_FACING_BACK is coerced to CAMERA_FACING_FRONT. Only in that front case does it call mCameraInterface.setCameraType. CameraInterface is a shared instance (tests reach it through getInstance), so the facing it holds probably outlives the activity. Once a front-camera session has run, a later back-camera request never resets it, and the screen opens the stale facing. The fix is to call setCameraType unconditionally after the coercion, so both branches push their choice. I prefer this to resetting state when the activity finishes, because a crash or odd lifecycle could skip that reset. The comment needs to describe the new behaviour.

A test should open the screen with front, then with back, and check that the camera the interface actually opened matches the facing each time. It should also check that an unexpected value still maps to front.